The circle query "is the page full" check no longer fits the data layer. BizResult is now generic, and the paging state exposes pageSize rather than size. The check should compile against these types and keep the same rule. A returned list that holds a full page means more pages may follow. Null busData counts as zero.

CircleQueryCountCheck is a function object of type (BizResult) -> Boolean. It casts busData to a nullable List, takes its size or zero, and returns true when that count is at least viewModel.circlePagingState.size. BizResult now takes a type parameter, and the paging state names its fields pageIndex and pageSize. Sibling checks like ListSizeAtLimitCheck and CircleMemberFullCheck are moving the same way, so this class needs to follow.

I'll use BizResult<*> and not a concrete type argument. The check only reads busData through a cast, and the star projection lets it accept any result the caller passes. I'll compare against pageSize and update the KDoc to match. A null list still counts as zero, and the comparison stays >=. A test should check three cases: a null busData gives false, a list shorter than pageSize gives false, and a list exactly pageSize long gives true.